On launch, the app reads its launch content before the content service's translations and content models are synced, so it can show stale or wrong-language content. After a version upgrade, the pre-seeded content databases stay in the pre-seeded languages. Launch should first bring content up to date where possible, and keep the stored content when offline.

Today the launch coroutine in AppLaunchViewModel runs versionCodeMigration.check(). When that returns true, it clears the general caches and the reservation media caches. It then calls getUpdatedLaunchContent and uses the result to stop or start the content retry alarm. Nothing syncs translations or content models before that read, so the launch content is only as fresh as whatever is already stored. After an upgrade the shipped databases open in their pre-seeded languages. I want a full content refresh only inside the migration branch, after the cache clears. Outside that branch I want a lighter pass on every launch: refresh the launch data, then preload content, both before getUpdatedLaunchContent. Refreshing everything on every start would be heavier than needed.

The three steps arrive as constructor dependencies, RefreshContent, RefreshLaunchData and PreloadContent, so the DI wiring in DaggerAppComponent must build and pass them as well. When the device is offline these calls probably fail quietly and keep stored data. Whether they throw needs a look, because an exception would skip the alarm handling. Tests should pin the ordering: refreshContent runs only when the migration check passes, and the refresh and preload run before getUpdatedLaunchContent.